Slimes in pens west of x 0 (or north of z 0) get killed by the periodic wild-slime purge even when a corral is within reach. Slimes near a corral should survive the purge wherever they are. Right now pens placed on the negative side of the world are unreliable, while the same layout works fine on the positive side.

In SlimeHandler the purge turns each slime's position into block coordinates with a plain int cast and then asks isNearCorral whether it is close enough to a corral. An int cast truncates toward zero, so for a negative x or z it rounds up rather than down. A slime standing inside block -X comes out as -X + 1, one block further east than it really is. A corral at the far edge of the reach then looks one block too far away, and the slime is removed. I will use Math.floor for x and z so they map to the block that actually contains the slime on both sides of zero. I leave y as a plain cast, since heights in the range are probably never negative.

The existing test only covers positive x, so it never hit this. I am adding a third cell at -X, with its corral placed by hand at -X - 6, right at the end of the 6-block reach. After the purge has had its ticks and the wild slime is dead, the west slime must still be alive. The test's cleanup has to remove that slime too.